The three video ID fields in the main menu activity are named video0, video1 and video3. There is no video2, and the numbers do not match the first, second and third buttons that use them. A reader can easily wire a button to the wrong video or assume a field is missing. Give the fields names that clearly match the button each one belongs to. Behaviour and the IDs themselves must stay the same.

MainMenuActivity keeps three private String fields holding video IDs. firstVideoButton's click listener reads video0, secondVideoButton's reads video1, and thirdVideoButton's reads video3. The numbering is zero-based for the first two and then skips a value, so nothing in the names lines up with the buttons. Each listener copies its field into a local final id and then goes through the UnityMonetization "video" placement flow. To confirm which field goes with which button, I currently have to follow each listener. The fix is a pure rename to firstVideoId, secondVideoId and thirdVideoId, mirroring the button names, with the string values left exactly as they are.

I considered fixing only the numbering, for example as video1, video2, video3. I reject that because numbers would still need mental mapping to the button names. Ordinal names remove that step. Since the fields are private, the only other references should be these three listeners. I'll still search the class for any leftover uses of video0, video1 or video3 before building, because a missed reference would simply fail to compile. No test should change behaviour here. If anything, a check that each button still launches its same ID, such as "GSK4fPxU_28" for the first, is what should hold.